The concurrent order-number test in OrderTest starts a fixed thread pool of 8 workers and never shuts it down. Its threads stay alive after the test finishes and pile up across runs in the same JVM. The test should release its threads once all orders are collected.

Right now the test builds a list of Callables that each post to the create-order endpoint. It then passes them straight to Executors.newFixedThreadPool(8).invokeAll. The pool is never stored anywhere, so nothing can shut it down, and its threads are non-daemon and linger. In a shared test JVM that leaks threads and can keep the process from exiting cleanly.

The smallest fix is to hold the pool in a local ExecutorService and call shutdown after the futures are drained. Since invokeAll has already returned and every get has completed, a plain shutdown is enough and shutdownNow isn't needed. One edge case: if a get throws, shutdown is skipped. A try/finally would cover that, and I may use one, but the main path is the point here. The test still asserts the same thing: no null and no duplicate order numbers.